Screen navigation is split across several differently named navigator helpers in different packages, each with its own method names for the same actions. CardEditorActivity also calls oddly named fragment-transaction methods. Calls should go through one shared navigator so closing screens works consistently.

Right now CardEditorActivity imports ActivityNavigator from com.drarorel.client.util.navigation and closes itself in onCancel via ActivityNavigator.close(this). Other screens do the same job through other helpers: finishActivity from one package, back from another, Navigator.openWebPage, Navigator.launchSecret and so on. The fragment setup calls transaction.s(...) and transaction.i(). Those names are unclear, and I can't confirm they do what the comment implies. The intent is plainly to put CardEditorFragment into R.id.editor_card_content and apply that, so replace and commit are the right calls.

I'm pointing the import at app.activity.ActivityNavigator and using its finish(this). That matches the other activities and fragments moving to the same class, which is better than keeping a separate close alias per package. The old helper packages probably become unused once every caller has moved, but that still needs a check. A test should confirm that onCancel finishes the activity and that the fragment ends up in editor_card_content.